The helper in MemoriesDatabase that resolves an image Uri to a file path leaks its cursor when reading the column fails, for example when the DATA column is missing or the cursor holds no rows. The cursor should always be released, so failed lookups do not leave database resources open.

Right now the method queries the content resolver for MediaStore.Images.Media.DATA. If the cursor is non-null, it gets the column index, moves to the first row, reads the string, and only then closes the cursor. getColumnIndexOrThrow throws when the column is absent, and getString can throw on an empty cursor because moveToFirst's result is ignored. Either way the exception skips close() and the cursor leaks.

I'll put the body in a try/finally that closes the cursor and return the string straight from inside the try. That keeps the return value and the exceptions the callers see exactly as they are. It is narrower than also handling an empty cursor, which would change behaviour, so I'm leaving that out. The null-cursor path falling back to uri.getPath() also stays as it is. A test should use a cursor without the DATA column and check that it is closed after the exception.